In ContentsPlugin, the lazily built ContentsRetrofitModule is held in a property called `engine` and exposed through `engineOf`. Those names hide what the object is. Rename the property and its accessor so they say it is the Retrofit module, with no change in behaviour.

Today ContentsPlugin holds a lazy `engine` property that builds a ContentsRetrofitModule from engineOptions on first use. The companion's `engineOf(plugin)` hands it to other code. The POST download path calls `engine.fileDownloadPost`, and the GET download coroutine reaches it through `ContentsPlugin.engineOf(plugin).fileDownloadGet`. "Engine" clashes with engineOptions, which is the input to the module and not the module itself, so a reader could mix the two up. I'm renaming the property to `retrofitModule` and the accessor to `retrofitModuleOf`, and leaving the `by lazy` delegate alone. That keeps construction deferred to the first download, which matters because the KDoc relies on engineOptions being read at that point.

The accessor is `internal`, so its callers should all be in this module. The GET coroutine has to switch to the new name, and I still need to search for any other use of `engineOf`. No behaviour changes. Existing download tests only need to compile and pass as before. At most, a check that both GET and POST use the same lazily built instance is worth keeping.